When a type 100 scheme is submitted, the lower-limit value is still read from the app's limit status. Type 100 never sends a limit, so that value has no meaning for it. For type 100 the lower limit should be a neutral zero. Other scheme types should keep using the app's limit status.

At present the submit task computes interestRate, enabled and lowerLimit before it switches on ProductPZ_OP.getSchemeType(productOP). lowerLimit always comes from getMyApp(productOP).getLimitInfo().status. The comment in the switch says type 100 sends no rate, no enable flag and no limit. So for type 100 this lookup produces a value that is never sent. It also depends on the app's limit info being present, which probably does not hold for that flow. The fix is to pick 0 when the scheme type is 100 and otherwise keep the current lookup, which avoids touching getLimitInfo() for that type. A conditional expression is enough for this. I could move the assignment into each switch branch, but that would touch more of the method for one field.

I leave interestRate and enabled as they are. Type 200 keeps reading the limit status as before. A test should submit a type 100 scheme and confirm that lowerLimit is 0 and that the limit info is not consulted. It should also confirm that type 200 and the other types still use the status value.